The fragment subclasses on top of our shared fragment base (package lists, SVOD package details, order screens, purchase screen) no longer match the base's API. They override and call methods under old, inconsistent names for the screen name, the error and result callbacks, the show/hide loading helpers, the loading dialog field and the result receiver. As a result they either fail to compile or their overrides are never called. Bring the SVOD package details screen in line so that ordering and disclaiming a package still shows and hides the loading dialog and reloads the package. Unrelated commands must still reach the shared handling.

SvodPackageDetailsFragment extends SvodLiveTvPackageDetailsFragment and relies on a set of base members. It overrides getScreenName, onRequestFinished and onCommandResult. It calls showLoading and hideLoading, checks a field named dialog before sending an order or disclaim, and passes resultReceiver to the command helpers. The shared base now uses getFragmentName, showCommandError, handleCommandResult, showProgressDialog, hideProgressDialog, progressDialog2 and receiver. Every one of these old references in this file is therefore stale. An @Override on a name the base no longer declares fails to compile. A plain call to a removed helper fails the same way.

The sibling fragments have the same problem, and their old names varied even among themselves. The order screens used onCommandError and onCommandSuccess, hideProgress and showProgress, and progressDialog or loadingDialog. They passed commandReceiver or resultReceiver, and one used runAfterCheck. I am not adding adapter methods on the base for each old spelling. A straight rename onto the base's names is the smallest consistent step. Shims would keep the drift alive and make it unclear which hook actually runs. The other fragments get the same treatment: SvodLiveTvPackageListFragment, OrderSvodFragment, OrderLiveTvFragment, and PurchaseItemFragment, which also moves to the androidx fragment imports and the relocated BackClickListener. Other subclasses of the base probably need the same sweep, and I will search the project for remaining overrides of the old names.

In this file the logic stays as it is, only under the new names. The error path sets progress to GONE. It ignores GetTvItemDetailsForUserByServiceUrlCommand (that branch stays empty). For the order and disclaim commands it hides the progress dialog and reloads the package from the svodTvPkgIds argument. Then it delegates to the super error handler. The result path still handles OrderSvodForUserCommand and DisclaimSvodForUserCommand itself. Everything else goes to super.handleCommandResult and returns. The tracking and success dialogs still require a non-null response with resultCode 0 and success true.

One point needs a look. The old onRequestFinished read like a hook that runs for every finished request, and showCommandError reads like an error-only hook. If the base now calls it only on failures, the progress bar hiding and the reload there happen only on errors. That is probably fine, because the success path hides progress and reloads by itself. Still, I will check how the base dispatches to both methods before assuming the calls happen at the same times as before.

The duplicate-request guard in the confirmAction runnables keeps its shape. If the progress dialog is null or not showing, it shows the dialog and sends the command through receiver. This only holds if progressDialog2 is the same dialog that showProgressDialog creates and hideProgressDialog dismisses. If they were different objects, the guard would never block a second tap, or it would block forever. I will confirm that in the base.

Tests should cover four things. A successful order or disclaim result hides the progress dialog, reloads the package and shows the success dialog. A failed or null response hides the dialog without tracking. A command this fragment does not know reaches the superclass's handleCommandResult. A second confirm while progressDialog2 is showing sends no second order or disclaim request.